When a user chooses dark (or light) mode in Settings, the choice is saved, but after the app restarts the screens follow the system theme again. The setting only takes effect at the moment it is changed. The saved dark mode should apply from the very first screen at launch.

Right now HashiApp.onCreate sets up the puzzle DAO and the billing repository, then seeds the first pack in the background. It never reads the "dark_mode" preference. The night mode is probably set only where the setting changes, through applyNightMode. AppCompatDelegate's default night mode lives in process memory and is not persisted, so a new process starts with the default until something sets it again. The cleanest fix is to read the preference from the default SharedPreferences in Application.onCreate and pass it to applyNightMode. That runs before any activity is created, so the first screen is inflated with the right mode. Setting it in each activity would be repetitive and could recreate screens. A missing key falls back to "followSystem", which matches the previous behaviour on a fresh install.

The test should store "dark" (plus a colour theme) and call app.onCreate. It should then build MainActivity and assert that its configuration's uiMode has the night mask set to UI_MODE_NIGHT_YES. Afterwards it has to reset the default night mode to follow-system so later tests start clean. The existing dark-mode test already ends with the same reset.